On the messages screen, tapping share after an interstitial ad is shown does not carry on to the SMS share once the ad closes. A bottom-navigation tab also gets stuck while the next ad is still loading. Both actions should go ahead: after the ad closes, or at once when no ad is ready. The screen's timers should also stop when it closes, so they don't outlive it.

Today MyMessages probably gates share and the bottom-navigation tabs behind an interstitial. The continuation appears to hang on the ad's close callback, or on the next ad finishing its load. That would lose the share after the ad closes, or leave a tab dead until loading ends. The other screens' tests follow the same pattern. Defaulters now expects ViewBorrowers right after an idle() instead of a second adsLoaded(). LoanApplication's cancel goes home both after the ad closes and at once while the next ad loads. So the fix belongs in shared ad-handling logic: run the pending action when the shown ad is dismissed, and if no ad is loaded, run it straight away instead of waiting. The timers the screen starts need cancelling in onDestroy.

The test for MyMessages should register a Kenyan user and let ads load. It then clicks share and runs only what the main looper has due, and checks for the SMS intent with the ShareText body. Right after, with the next ad still loading, selecting the defaulters tab must start Defaulters. A second test destroys the screen and checks that its timer threads end, using the new destroyEndsTimers helper in AppTestSupport.